When you open the booster screen and leave it while a cleanup is still running, the work keeps going after the screen is gone. The repeating animation timer is never stopped, so its thread lives on and keeps a hold on the closed screen. An unfinished cleanup keeps killing processes and then tries to show its result on a screen that no longer exists. Leaving the booster screen should stop both the animation timer and any cleanup in progress, with no result shown afterwards.

Right now BoostActivity creates its Timer as a local in onCreate and schedules a TimerTask that starts after 1 ms and repeats every second, animating the image on the UI thread. Nothing ever cancels it. A Timer's thread keeps running until it is cancelled, and the task holds the activity, so the screen stays referenced after it is destroyed. onResume also starts a fresh CoolingAsynctask, either directly below API 21 or once usage access is granted. Nothing keeps a reference to it, so a cleanup in flight can't be stopped and it probably reports its result over a dead window.

I'll make both of them fields and add an onDestroy that cancels the timer and, if a task was started, calls cancel(true) on it. cancel(true) interrupts the background thread. The existing catch-all in the doInBackground loop already treats any exception as "stop and skip the remaining packages", so an interrupt ends the loop there. I'll update that comment to say so. Because the task is cancelled, AsyncTask should deliver onCancelled rather than onPostExecute, so the success dialog never shows. The field can be null if the user is still off granting usage access, so the null check matters. onResume can start more than one task across resumes, and only the latest is tracked. That seems acceptable, but I want to note it.

The test opens the screen with a recently used app, then pauses, stops and destroys it before background work finishes. It should then check that every new "Timer-" thread dies within a join timeout and that no dialog was shown.